The article list fragment keeps the identifier of the topic it shows in a field called `count`. The name reads like a page size or item count, but the field really holds a topic id. The RSS type loader sets it to the source's topic id or to fixed ids such as "10", "11" and "12", and every list request sends it. Anyone reading the load code could easily mistake it for paging data. I want the field, and the local that holds the value sent with each request, named after what they are. Behaviour must not change.

Right now `ArticleList` has a `count` string that defaults to "10", and `loadPage` copies it into a local named `page`. If `count` is empty per `StringUtils.isEmpty`, `page` becomes "0". That value then goes as the second argument to `ListRequest` for both pull-to-refresh and the up-pull load-more, and the first load passes `count` straight through. So the names say "page" and "count", while the value is the topic id that `RssTypeLoader` assigns from `rssData.getTopicId()` or from the fixed ids per source type. Alongside it the class has a separate `pageSize`, which makes the wrong name even more confusing. It is purely a naming problem, but the code sits right next to the paging and id-bound logic, so it's worth fixing.

I'll rename the field to `topicId` and the local to `requestTopicId`, and update the comment about the empty fallback to match. A wrapper type or a getter would be more than this needs. The field is package-visible and written directly by `RssTypeLoader`, so that class has to change too: the topic-source branch and each fixed-id branch ("10", "11", "12"). I still need to search the project for any other writer or reader of `count` on the list, since a missed one would fail to compile rather than misbehave.

Behaviour must stay identical. One quirk stays as it is: the first load sends `topicId` as is, without the "0" fallback that `loadPage` applies. A test should check that `ListRequest` gets the same topic argument as before. That means the source's topic id or the fixed id for each type, and "0" in `loadPage` when the id is empty.